The object-update packet sent from the full-screen manager puts the component's x and y where the reading side expects the component's created index and its id. The server then gets wrong component identifiers. The packet has to carry the correct fields, in the order the reader depends on.

Right now the packet writes the root interface id, then component.x scaled by -870117321 as a short, then component.y scaled by -1982078391 as a little-endian int. After that it writes the client version, the component hash, and component.id as a short. Those two multipliers are the same ones used for childIndex and id wherever the rest of the code checks "childIndex == -1" or passes a component id on to a redraw. Elsewhere the same two encoded slots are going by childIndex and id, apart from one uid, instead of the scattered guesses such as linkId, slot and componentId. So x and y here are probably mislabeled reads of those same fields rather than real coordinates.

The fix is to write component.childIndex and component.id in those two positions. The multipliers, write calls and the rest of the field order stay the same, and the comment should describe the real fields. A test should check the bytes that come out, for both a cache-loaded component (created index -1) and a created child.